The "make your own" category list holds its sub-categories as the general menu item type. The screens that build them already work with the make-own item type, so they must convert or mix the two. Sub-categories should use the same item type as their parent.

Today the sub_categories field in MakeOwnProductsMenuItem, along with its getter and setter, is typed as ArrayList<MenuItem>. The caller in CeptenAlMakeOwnProducts keeps results_categories as MakeOwnProductsMenuItem but builds sub-category rows as MenuItem. So one tree holds two item types, and the tree is not self-similar. The constructor starts the list empty. The setter comment notes that null can still replace it, and I leave that as it is.

The fix is to type the list with the class itself, which makes it recursive. I could also have kept MenuItem and converted at the call sites, but the related screens (CeptenAl, CeptenAlCategories, Main) are also moving to MakeOwnProductsMenuItem. I assume the constructor takes the same positional string arguments, and that needs checking. Those callers need their declarations and item construction updated, and unused MenuItem imports should go. A test should set and get a list of MakeOwnProductsMenuItem and confirm that a new item starts with an empty list.